The playback code calls the same queries on a playback source under several names. Station lookup goes through `getStation` as well as `stationOf`. Station id goes through `getStationId` and `getStationKey` as well as `stationIdOf`. The recording lookup goes through `getRecording` as well as `recordedScheduleFor`. The listing-item helpers have similar duplicates. The aliases should go, so each query has one name that every caller uses.

The cast player should also lose its separate wait-for-location state and its own recording comparison. It should then follow a single path when the location status is unsettled, and compare the remote item by plain equality.

Today `MediaSourceKeys` exposes `getStationId` and `getStationKey`, which both forward to `stationIdOf`. `getRecording` forwards to `recordedScheduleFor`, and `isRecordingSource` forwards to `isRecording`. `CastPlayer` calls `getStation`, while `MediaPlaybackController`, `Watching`, `PlayerView` and `RecordingPlaybackTest` use assorted aliases. The listing utilities likewise carry both an `isRecorded` extension and a call-form `isRecorded` with a `@JvmName`. `CastPlayer` also uses `asAiring`, where I probably want `toAiring` as the single name. None of these aliases adds behaviour, so a reader has to confirm each time that two names really mean the same thing.

The cleanup itself is mechanical. I keep `stationOf`, `stationIdOf`, `recordedScheduleFor`, `isRecording` and `toAiring`, drop the forwarding functions, and repoint every caller. That includes `saveStationIds`, which wrote through `getStationKey`. Going the other way, keeping the `get…` names and dropping the `…Of` ones, would mean more edits. It would also go against the names the object already uses for its primary definitions, such as `stationIdOf`. The Kotlin call-form `isRecorded` stays, but without its `@JvmName("isRecordedOf")`. Any Java caller of `isRecordedOf` therefore needs a look. I can remove the explanatory file-header comments about "names their callers use", since that reason no longer holds.

In `CastPlayer.startPlayback`, a location status of -1 or 0 currently moves to state 10 ("Getting location"). Later, `onLocationStatus` restarts playback when status 2 arrives while in state 10. I am folding -1 and 0 into the same branch as 1, so they fall through to state 6. `onLocationStatus` then only acts on status 1, and its comment should say that other changes are just logged. The doc comment on `startPlayback` has to say that -1, 0 and 1 lead to state 6. The edge case to weigh is a cast started before the location settles. It will no longer begin by itself once status 2 arrives; the user has to start it again. That consequence needs checking against how state 6 is presented. I also need to check whether anything else still sets or reads state 10.

`isSameItem` compared a local and a remote `RecordedSchedule` by station id and by start and end times truncated to whole seconds. Its comment says the receiver's custom data keeps seconds only. The remote-sync path will use `Objects.equals` instead. Before relying on that, I must check how `RecordedSchedule` equality is defined. If it compares millisecond times, a recording started from another device could stop matching and would not be adopted. Airings compare by id either way, so their handling is unaffected.

The same sweep touches `EpgSyncWorker`. It drops the `episode` field from `ProgramRecord` and from the comparison that decides whether a program row is unchanged. After that, an episode-only difference no longer counts as a change. The constructor parameter named `episode` probably remains and may now be unused, so it needs a look.

Tests should pin down a few things. `RecordingPlaybackTest` still gets the recording id through `recordedScheduleFor`. `Watching.stationId` still returns the current station's id. On the cast side, a test should confirm that location statuses -1, 0 and 1 all lead to state 6 from `startPlayback`. Another should confirm that a status-2 event after that does not start playback. For the remote sync, a test should check that a recording whose remote times are truncated to seconds is or is not treated as the same item. That decides whether plain equality is adequate.